RemoteJREXBoxer has a few code-quality warnings. A catch block names its exception variable `E`, which breaks Java naming conventions. The two socket protocols call `socket.getSoTimeout()` and throw the result away before setting their own timeout. This is a cleanup pass across the project, so behaviour must stay the same.

In the connection check in `communicate`, the catch block names its exception `E`. Java convention keeps upper-case names for constants and types, so it should be `e`. The log message and the `isServerRunning = false` handling stay as they are. In `echoProtocol` and `coordinatesProtocol`, each `protocol` method starts by calling `socket.getSoTimeout()` and ignores what it returns. The next statement, `setSoTimeout(timeout)` or `setSoTimeout(timeoutElaboration)`, sets the value that counts anyway. The getter's only possible side effect is throwing a `SocketException` when the socket is in a bad state. The setter throws in the same situation, so deleting the getter does not change error behaviour in any practical way.

I also want to keep the comment explaining why the coordinates read waits `timeoutElaboration` and not `timeout`. No test change is needed. The existing echo and coordinates tests should still pass.